The court-facing web service can already list requests and report their state, but a court still cannot add a new actuation to an existing request, attach documents to it, or send an actuation back to an earlier stage of its cycle. Courts need these operations so their systems stay in step with ours without manual work.

Adding to a closed request should reopen it, and a cancelled request must be refused. An actuation that already carries a doctor should arrive assigned. An actuation may only move backwards, and the doctor is dropped before the assigned stage. Errors must return the service's codes: -2 for invalid input and -3 for a missing request or actuation.

Today the actuation component covers only the interactive flow. It builds actuation codes from a prefix and the id, and changes state and doctor through its own internal helpers, which also write history. Nothing in it serves the court service. The new adapter and the request component already raise service errors through XmlBeansHelper.errorWS, using -2 for invalid input and -3 for something that does not exist. The actuation side has to speak the same language, so the court gets a code rather than a generic failure.

For creation, the adapter probably hands me an Actuacio whose Peticio was built or loaded outside this transaction. So I merge the request first and only then read its state. If the state is "CA" I throw -2, because a cancelled request cannot take work. If it is "TA" I record the change to "OB" through historicBC.registrar and reopen it, so the history matches what the UI would leave. Then I set the creation date, persist, and derive the code with codi("AA", id) once the id exists. If a doctor came with the actuation, I call the existing canviEstat to "AS" instead of setting the state directly, so history is written the same way as elsewhere. Attachments go through DocumentBC.saveDocumentTx after I stamp each one with the new actuation code and the user. A null list counts as empty. Doing all of this in one @Transactional method means a failing attachment should roll back the actuation too, but that depends on how saveDocumentTx propagates its transaction, which still needs a look.

The state rollback method loads the actuation by id and checks that it belongs to the given request. A missing actuation or a mismatched request both give -3. I model the cycle as the ordered list GJ, OB, AS, IP, TA and only allow a target strictly earlier than the current state. An unknown target gives index -1 and is rejected. If the current state is outside the cycle, for example cancelled, its index is -1, every target fails the comparison, and the call is refused with -2. I think that is the right outcome.

Going back to GJ or OB (index below 2) means the actuation is no longer assigned. So I clear the doctor through the existing canviMetge with null before changing state. Both calls use the external user constant, ID_USUARI_EXT, because the request carries no local user. I also clear the closing date, since an actuation moved back is no longer closed. The method returns a result with error code 0.

I also add a lookup by actuation code for the adapter. It uses getSingleResult, so a missing code will throw rather than return null. Whoever calls it probably needs to turn that into a -3, and I should check the service layer for this.

Tests in the court service suite should pin down several things: a cancelled request is refused with -2; a closed request reopens to OB and gets a history entry; an actuation with a doctor lands in AS and has an "AA" code; attachments are linked to the new code. For the rollback, forward or same-state moves fail with -2, a wrong request/actuation pair fails with -3, returning to OB removes the doctor, and the closing date ends up null.